Several Robolectric trade test classes each repeat the same setup to run without the app: they set the HTTP layer's parameters for a logged-out user (no token, HK market, version 1.0) and start the stub server. They also keep their own private helpers for waiting on data. These copies drift apart. Setup and shared helpers should live in one place that every test class reuses.

In OrderDetailsFragmentTest, startServer sets RetrofitFactory's ParameterGetter with an anonymous class (null token, "HK" market, "1.0" version, empty device token) and then calls StubServer.start(). TradeScreensTest and TradeWebPagesTest contain the same block word for word. The cause is plain copy-paste across test classes, and any change to the pre-login parameters has to be made three times. I am moving that block into a static startServersWithoutTheApp in a shared com.sina.ggt.TestHost, along with a general waitFor that idles the main looper. OrderDetailsFragmentTest then calls the shared helper and drops its RetrofitFactory, ParameterGetter and StubServer imports. I prefer this to a common base class because the tests already share helpers through static imports. TradeWebPagesTest, for example, now takes joinTradeModule, open and title from TradeScreensTest.

I am also widening waitForText from private to package-private so other tests in the same package can reuse it. Its 10-second polling behaviour stays as it is. One thing to watch: StubServer.start() may run once per test class, so starting it again should probably be harmless, but that still needs a look. The tests themselves are the check here. Each class should still load its screens against the stub server with the same logged-out parameters as before.